When I save blocked numbers from the contact search screen without selecting anyone, the app still sends a block-list update instead of asking me to pick a contact. If something fails while collecting the selection, or when the "select a contact" message appears, the progress dialog stays on screen forever. Touches on the contact list also misbehave. Each path should end cleanly, and list touches should work once while still hiding the keyboard.

In the block-list save path, the code guards the network call with `remoteData != null`. The "select a contact" branch is never reached with an empty selection, so I suspect `remoteData` starts as an empty string. That means the request goes out with nothing in it. I'll switch the guard to `!remoteData.isEmpty()`, but I first need to confirm that `remoteData` can never be null at that point, or the new check will throw. Two paths leave the progress dialog showing. The catch block only logs and then falls through to the send logic. The else branch shows a toast and stops. Both should call `dismissProgressDialog()`, and the catch should return so a half-built selection is never sent. A test should cover three cases: an empty selection shows the toast, dismisses the dialog and starts no `BlockListProclet` request; an exception inside the try dismisses the dialog and sends nothing; a non-empty selection still strips "+" and starts the request.

On the contacts list, the `onTouch` listener hides the keyboard and returns false, so normal dispatch runs afterward. If the listener body also hands the event to the list itself, every touch is handled twice. The next step is to confirm that the body does pass the event on. If it does, returning true is right, and I'll update the comment to say why. If it doesn't, returning true would break scrolling and item clicks. A test should check that a tap selects exactly one item and that scrolling still works.